The page-change listener in ImagePagerActivity uses opaque parameter names such as `i`, `v` and `i1`. This makes the indicator logic hard to read, especially the part that picks the remark text by page index. Give the parameters meaningful names so maintainers can follow the code easily. Runtime behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity has three callbacks whose parameters are named `i`, `v`, `i1`, which says nothing about what they hold. onPageSelected is the only one that does anything. It builds the indicator text from `i`: it shows `i + 1` and the adapter count. It uses viewpager_indicator_remarker with remarkList[i] only when remarkList is non-null, long enough for that index, and the entry is not blank. The `i` there reads like a loop counter rather than the selected page. The existing example comment already speaks in terms of a page index.

I'll rename the parameters to the names the listener interface itself uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Every use of `i` inside onPageSelected has to become `position`. The bounds check `remarkList.length <= position` and the `+ 1` offsets stay as they are. This is a pure rename with no logic change, so existing behaviour is the thing to verify. The first page should still read as 1 of the count, and a missing or blank remark should still fall back to the plain indicator.